When the disease picker asks the server for diseases and gets an answer that is not a list, that answer is probably being stored as the cached disease list anyway. After one bad reply, the picker may keep failing on every later open, even once the server is fine again. Only a list that actually parses should ever be kept, so that the next open fetches fresh data and shows the diseases.

I believe `JibingListActivity` writes the raw server reply to its disease cache before, or regardless of whether, it parses it as a list. A reply shaped like an object then stays in the cache, and every later open reads the same unusable text back. The fix I want is to write to the cache only after the reply has parsed as a list, instead of clearing a bad entry afterwards or catching the error around a later read. That way nothing bad is ever stored. I still need to check where else the cache is read and written in that activity.

The test should force one bad reply. I can point `HttpConfig.getinstance().DISEASELIST` at `WITH_DIAGNOSIS_MONEY`, which returns something other than a list, and restore it in a `finally`. With that setup, opening the screen should surface a fastjson `JSONException`, and the `config("diseases")` helper should afterwards still return null. A second open against the real endpoint should then fill `listView1` with 4 parent rows. That last check proves the screen recovers on its own and is not stuck on a poisoned cache.